The rolling snowball's rush acceleration is twenty times too strong. The per-tick acceleration value gets multiplied by 20, so the snowball hits its maximum chase speed almost at once. I want the configured acceleration to apply per tick as its name says, so rush speed builds up gradually and the setting can be tuned.

In tickRush, rushTicks is incremented and speed becomes chaseSpeed + chaseAccelPerTick × rushTicks × 20, capped at getChaseSpeedMax. The value is named "per tick" and rushTicks counts ticks, so the extra factor of 20 turns the value into something like a per-second rate multiplied by ticks. That makes the effective acceleration twenty times what is configured. The right fix is to drop the ×20 and keep the linear formula and the cap. Converting the config value to a per-second unit would only add a second layer of unit conversion. I'll also rewrite the comment's worked example to match the new formula, for instance 0.47 + 0.0025 × 20 = 0.52 after twenty ticks.

Any existing spell definitions or default values were probably tuned to the old scaling, so I need to check them and scale them up where the old feel was intended. A test should pin down that speed after N rush ticks equals chaseSpeed + accel × N and stays clamped at chaseSpeedMax.